Across the app, local variables and parameters carry leftover naming prefixes such as localSco_id, localData, paramString1 and paramInt. These names say nothing about what the values mean. In the course detail screen, the sco id taken from the server's progress list is called localSco_id, which suggests the opposite of where it comes from. The maintainer wants these renamed to meaningful names with no change in behaviour, so the sync logic becomes easier to read and review.

In CourseDetailActivity, the loop over the Scobean list from the parsed sco JSON reads each entry's sco id into a variable named localSco_id. That value is used first to look up a ScormBean by identifierref and course_id. If no matching ScormBean is found, the value is compared against each table.identifierref in flatScormList, and on a match it is replaced with table.sco_id before a new ScormStudy is built. So the variable starts as the cloud-side identifierref and may end up holding a local sco_id. The "local" prefix is misleading for the starting value. I'm renaming it to scoId, which fits both roles. The other files follow the same pattern: param*/local* names become url, dialog, which, activity, requestParams, e, and so on.

This is a rename only, so the work is about keeping it mechanical. The reassignment inside the flatScormList loop has to keep targeting the same variable, so that study.sco_id still gets the replaced value when a match is found and the original value otherwise. I have to check that no new name shadows a field or another local in the same scope. In RegisterWebDownloadListener and ScannerQrLoginListener, constructor parameters now share names with fields, so every assignment must keep the this. qualifier. There is no behaviour to test. The build compiling, plus the existing sync path still producing the same ScormStudy records, is what needs confirming.